The registration helper builds and sends its HTTP request through a set of short, unclear wrapper names (`rb.a0_2`, `b0`, `x_2`, single-letter methods) and getter-style calls on `EndpointUrls`. That makes it hard to read, review or reuse. It is also private, so other code in the package cannot call it. Registration should read as plain OkHttp code, be callable within the module, and behave exactly as it does now.

Today `register` does four things through the unclear wrappers. It serialises a `JSONObject` and wraps it with `b0.Companion.c(json, x_2.e.a("application/json"))`. It loops over `EndpointUrls.getDefaultUrls()` and builds each request with `a0_2.a_2().u(url).o(body).b()`. It runs the request with `getClient().a(...).execute().d()?.string()`. When the body is null it continues to the next URL; when an exception is thrown it stores that in `lastException` and continues. I want the OkHttp equivalents instead: `toRequestBody` with `toMediaType`, then `Request.Builder().url(...).post(body).build()`, `newCall`, and `.body`. I also want property access for `defaultUrls` and `helpPath`. Before relying on the new calls I still need to confirm two things: that `EndpointUrls` exposes those names as Kotlin properties, and that `ZwAccountManager.getClient()` returns an `OkHttpClient`.

I'm widening the function to `internal`, as login and reset-password are, and giving it an IO-suffixed name, matching how login, reset-password, change-password and buy-package are being converted. Any callers of the old name need updating. The loop semantics must stay exactly as they are: a null body skips the URL without touching `lastException`, and the first non-null body wins. A test against a mock server should pin down four things. The request must be a POST with a JSON content type. A failing first host must fall through to the next. A null body must continue the loop. The first non-null body must be returned.